The bank points page has nowhere to publish whether the pay button is enabled, the worth of the chosen points, or the amount still left to pay. Its seek bar handler needs these so the page can show the remaining amount and block paying below the minimum.

Today TouchPointViewModel converts a seek bar position to an amount through amountForProgress, one unit per step, and mapProgressToAmount wraps that. It has no LiveData for the pay button's state or for the two texts. The seek bar callback elsewhere expects getPointsValue and an isPayEnabled it can set, and probably text holders for the points' worth and the payable amount. I plan to add isPayEnabled, pointsValueText and payableAmountText as MutableLiveData. I also plan a getPointsValue that delegates to amountForProgress, so the points' worth and the seek bar mapping cannot drift apart.

The handler subtracts the credits and the points' worth from the amount, rounds the result to two decimals, and compares the points' worth with minLimit. Zero points keeps pay enabled. The remaining items are the formatting of the texts and whether TouchPointPageData's currency gets used there, and both still need a look. A test should check that getPointsValue matches amountForProgress and that each new LiveData emits what the handler sets.